The networking layer needs a way to attach an EventSource to Ktor requests and look it up later, so event tracking can follow a request through the client. Building that lookup key must not crash on runtimes where Kotlin reflection's type lookup fails.

The file sets up the Ktor HTTP client for core network communication, with JSON content negotiation. Nothing in it lets an EventSource ride along with a request. Ktor's Attributes are the natural carrier, and an AttributeKey takes a name plus a TypeInfo. The inline reified AttributeKey helper would call typeOf under the hood. On some runtimes that call can throw, probably where reflection metadata is stripped or only partly present. A top-level key that throws during initialization would break the whole file, so I build the TypeInfo by hand. I keep EventSource::class as the class and wrap typeOf<EventSource>() in a try/catch that falls back to a null type.

Attribute lookup should still work with a null type. That is worth checking, along with whether the key's equality still holds across uses. The code that sets and reads the attribute lives elsewhere: probably request builders and a client plugin or interceptor. That code still needs a look. A test should check that the key can be created, and that a value stored under it is read back unchanged.